The student list view model's removeEntry call is misnamed. It actually refreshes the named student's record, but every caller reads as if the student is being dropped from the list after a save, photo action or navigation. The method should be renamed to say what it does, so the callers are not misread.

Today removeEntry on StudentListViewModel does nothing but launch a StudentRecordRefresher coroutine in the view model scope, passing false, the view model and the name. That reads as a reload of one student's record, not a deletion. The callers here, in both branches, call StudentEditViewModel.autoSave and then removeEntry before navigating or calling createFolder. Because of the name, those sites look like they discard the entry. The comments beside them say the same thing, and they probably need rewording later too. I'm renaming the method to refreshStudent rather than changing what it does. The body is fine; only the name is misleading.

The rename has to reach every caller, including the photo-action and copy/move flows, and the build will catch any I miss. Behaviour should stay exactly as it is. A test should pin down that calling refreshStudent after a save still leaves the student in the list with refreshed data.